Across the app, the results of findViewById are still cast explicitly to the view type, as in (TextView), (ScanImageView) and (EditText). The casts are redundant now that findViewById is generic and infers its return type. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone and any imports left unused afterwards cleaned up.

In the scan-album screen, the failure dialog casts its retry and feedback views to TextView only to call setOnClickListener. That method exists on View, so the cast gains nothing. The scanImageView and zoomImageView fields get ScanImageView and ZoomImageView casts, but the generic findViewById infers those types from the assignment target. Once the casts are dropped, the TextView import in this file is no longer used and should go, provided nothing else in the file uses TextView. I need to check that before deleting the import.

Behaviour stays the same. The generic version still performs an unchecked cast at runtime, so a mismatched id fails the same way it would have. I'm removing casts only, not renaming anything or restructuring the dialog setup. The same cleanup applies in the adapter, popup, dialog and activity classes that follow this pattern. In WelcomeActivity the ViewGroup cast can go if the argument type is inferred as ViewGroup, and the import goes with it. Some casts are left on purpose, such as the inline ((TextView) ...).setText labels, because calling setText needs the cast. A clean build plus a quick check that the dialog buttons and input fields still work is enough. No new test seems needed.